In the binding for the fitness master card, the local variable holding the cast root is called cardView. The comment already speaks of cardJob, and that is presumably the name of the field it fills. The name should match the field so the bind code reads consistently and agrees with the comment.

In the bind method of RawFitnessMasterBinding, inside the missingId block, the root view is cast to CardView and stored in a local named cardView. That local is then passed as the second constructor argument, next to the cast rootView. The comment above the cast says cardJob and getRoot() return one object, so the variable name does not match the comment. It probably does not match the field it fills either. The same mismatch appears in the spinner and search item bindings, where a generic view2 stands in for custView or text1. I rename the local to cardJob and use that name in the constructor call.

This is a pure rename, so behaviour does not change. The root is still cast once for the local and again for the root argument. A non-CardView root still throws ClassCastException before any id lookup, and the missing-id order is unaffected. I could drop the local and pass the cast twice instead, but keeping a named local matches how the other bindings are written.

A test only needs to confirm that cardJob and getRoot() are the same instance.